The record type and record value classes behind this typedesc have dollar-heavy, anonymous-style names that are hard to read, search for and discuss. Those classes are being given readable names across the generated test packages, and this typedesc still refers to them by the old names, so it stops compiling once they move. It should point at the renamed record type and value class and keep behaving exactly as before: same shared instance, same zero-value instantiation, same typed population from initial entries.

Right now this typedesc imports `$anonType$return$callEvaluationFunctionIsolated$_0` from the record_types package and uses it in two places. One is the static shared `v`, built from that type's `get()`. The other is `instantiate()`, which casts the result of `get()` to `BType` and returns its zero value. The overload that takes initial entries builds `ballerina.test._0.values.$$anonType$return$callEvaluationFunctionIsolated$_0` by its fully qualified name, passing `this`, and then populates it after casting the array to `BMapInitialValueEntry[]`. Once the record type becomes `CallEvaluationFunctionIsolatedReturnRecord` and the value class becomes `CallEvaluationFunctionIsolatedReturnValue`, all three references are broken. The sibling typedescs (`AnonRecordTypedesc16`, `AnonRecordTypedesc17`, `ResultDataTypedesc`, `TestFunctionTypedesc` and others) are getting the same update to their own record types.

I'm only changing the references, not the name of this typedesc class itself. Other code probably refers to `$$anonType$return$callEvaluationFunctionIsolated$_0.v` by name, so renaming the class here would spread the change further than needed. I'd also keep the fully qualified value class in the entries overload as it is, with the diamond constructor unchanged. Importing it would not clash with the type import, but it gains nothing.

Other references to the old record type and value class names elsewhere still need a search before the old classes can go. A test should check three things:
- `v` wraps the renamed record type.
- `instantiate()` still returns that type's zero value.
- The entries overload yields an instance of the renamed value class that is bound to this descriptor.